The All Orders screen's filter chips don't work as intended. Tapping New, Active, Completed, Cancelled or Total should clear the list and reload it with only the orders of that status, or with all four statuses for Total. The list view model keeps no filter of its own, so the chip handler has nothing to set and reload against. The per-status count badges should stay observable as before. Separately, after a merchant updates an order, the order that comes back loses whether the merchant has already seen it, so it can reappear as unseen.

Right now `AllOrderViewmodel` loads orders only through `getOrdersdb(status)`, so every caller must pass the status list on every call. The counts are fetched by `getNewCount`, `getAcceptedCount`, `getCancelCount`, `getCompleteCount` and `getTotalCount`, and published on `newCountLiveData` and its siblings. In the order update path, `data` is filled from `orderResponse` field by field, but `isViewed` is never copied. The loader is then published and the request goes out with that flag missing.

The chip listener already clears the list, then sets a status filter, then calls a load with no argument. The new chip loads pending orders and the other chips call a plain load. So the view model has to hold the current filter itself. I'll add a private `statusFilter` that defaults to "pending", since the new-orders chip is the natural first view. A setter will replace it, and both load entry points will read the stored filter. For now the two entry points behave the same. The listener only keeps them separate for the new chip. I'll also rename `getOrdersdb` to `loadOrdersFromDb` so it matches `OrderViewModel`, which is getting the same stored-filter treatment for the orders tab. The listener also builds its lists through an unclear helper, `d_2.p`/`d_2.q`. I'll switch that to `CollectionsKt.listOf` so it's readable.

For the counts, I want shorter read-only names, `newCount`, `acceptedCount` and so on, that point at the existing LiveData. The catch is that a Kotlin property `newCount` compiles to a JVM `getNewCount()`, which clashes with the existing function of the same name. Renaming the LiveData fields instead would break every observer that uses them now. So I'll keep the fields and rename the loaders to `fetchNewCount`, `fetchAcceptedCount`, `fetchCancelCount`, `fetchCompleteCount` and `fetchTotalCount`. Every caller of the old `get*Count` functions, probably in the all-orders fragment, still needs a look and an update. The same goes for any remaining caller of `getOrdersdb`.

For the viewed flag, I'll assign `data.isViewed = orderResponse.isViewed` before the loader is published. The same gap exists in `OrderViewModel` and `OrderDetailsViewModel`, so those get the same one-line fix and all three update paths match. One edge case is that the filter lives in the view model, so a configuration change keeps the last chip's choice instead of falling back to pending. That seems right. The listener clears orders before changing the filter, so stale rows from the previous status shouldn't linger.

Tests should place storefront orders in several statuses, then tap each chip. Each chip should show only rows of its own status, and Total should show rows from all four. Before any chip is tapped, the default load should show pending orders. After an order is updated, the returned order should keep the `isViewed` value the response carried. The count LiveData should still report the fetched numbers under the new accessor names.